The string resource names in the app still carry work-batch prefixes such as h1_, h3_, r4c_, utils_ and issue16d_. These prefixes say nothing about what each string means, and they make strings hard to find and reuse. References across the code should use plain, descriptive resource names instead.

In SubscriptionPaymentActivity_Depricated, showHelpDialog builds an AlertDialog from three resources: R.string.h1_card_help for the message, h1_report_problem for the positive button, and h1_explain_problem for the title of the problem bottom sheet. The h1_ prefix seems to record when the string was added. It says nothing about the meaning. Other places use other prefixes the same way (r4c_, utils_, issue16d_, h3_, r4b_), and at least one layout, h2_screen_back, follows the pattern too. I am dropping the prefix and keeping the descriptive part: card_help, report_problem, explain_problem. Only the identifiers change. The dialog wiring, including the listener on BUTTON_POSITIVE and the CourseDialogClickListener on problem.tvOk, stays exactly as it is.

I can't rename one file on its own. Each name has to change in the values resources, including every translated values folder, and at every Java, Kotlin and XML reference in the same pass, or R will fail to compile. Where one string serves code under two prefixes, such as utils_not_now used by both CommonUtil and the r4c_ library prompt, both uses must point to one entry. I also still need to check that no two different strings collapse into the same new name. A clean build is the check here. A quick look at the help dialog's text should confirm it is unchanged.